The padding call sites in the recipe content code pass a long row of positional floats plus an opaque bitmask (such as 0, 16, 0, 0 with 13), so it is hard to tell which edge is padded. The intent should be readable at the call site while the layout stays exactly the same.

Right now the padded modifier for the recipe column is built with PaddingModifiers.paddingEdges on fillMaxWidth(usedModifier, 1.0F), passing 0, 16, 0, 0 and a trailing 13. Reading that means decoding which slots the mask treats as defaults. 13 is binary 1101, so the second slot is probably the only one supplied, and the effect is a 16dp top inset with nothing on the other edges. The same pattern shows up elsewhere with masks like 2, 7 and 14. I'm replacing it with a small per-file helper, RecipeContent2Modifiers.paddingT16, whose name states the edge and the amount. That matches the helpers being introduced in the sibling screens. A generic helper with a named-edge API would still hide the values behind the same kind of mask.

Order matters here. The comment says the background is applied before this inner 16 padding so content sits inset in the rounded surface. The helper therefore has to wrap fillMaxWidth exactly where the old call did, and the result has to flow into the same background chain. A test should pin down that the column gets a 16dp top offset with zero on the start, end and bottom edges, and that it still fills the width inside the background.